The Referrals page in settings does not keep its empty text in step with the visit list. The "no referrals" text should appear only while the member has no referral visits, and should disappear once visits load, so the page never shows both or neither.

ReferralListAdapter currently extends a plain RecyclerView.Adapter with its own RowHolder, and the fragment assigns it through the Kotlin adapter property. The fragment also calls setEmptyView on the list, and its comment says the text view is shown when the adapter has no items. That empty-view handling probably only works with the project's BaseAdapter and BaseViewHolder. It also probably depends on a setAdapter overload that takes a BaseAdapter. Property assignment resolves to the framework setter, so the list never learns to toggle the empty text.

Rather than wiring a data observer into the fragment, I'm moving the adapter onto BaseAdapter and making RowHolder a BaseViewHolder. onBindViewHolder then receives a BaseViewHolder, so I cast it to RowHolder before setting the text. The fragment calls setAdapter explicitly so the overload is picked. A test should open the page with no visits and see only the empty text. After a visit is recorded, it should see the landing path and visit time joined by a newline, and the empty text should be gone.